The gallery item snippet no longer compiles against the updated base view-renderer and helper APIs. The bind override uses a method name the base class no longer exposes. The corner-radius argument is passed as an integer where a float is now expected. The click callbacks receive a photo that may be null while the listener now wants a non-null one. The snippet should build again and behave as before.

The renderer currently overrides bindViewHolder and calls super.bindViewHolder. The base class probably now names this hook bindItem, so I rename both the override and the super call and keep the body as it is. A null holder still returns early, before any photo or listener is set. The dismiss icon's corner radius is half its width, with ViewUtils.NONE as the fallback. That expression does integer division today, and the drawable helper probably takes a float radius now. Dividing by 2f fixes the type and also keeps the half-pixel for odd widths.

The click listeners pass vh.photo straight to onGalleryItemClick and onGalleryItemDismissClick. photo is a nullable property on the holder. If the GalleryItemListener methods now take a non-null Photo, I could use !!, but that would crash on a holder whose photo was never set. I prefer to guard with let and skip the callback when there is no photo. The photo and adapterPosition are still read at click time, so recycled holders report their current item. Implementers of the listener interface and other subclasses of the renderer probably need the same updates, which I still have to check. A test should confirm that bindItem sets the photo and that clicks forward the current photo and position.